The web-view device action navigates to the web view destination through an opaquely named static helper, `e_2.b`, and not through the NavController itself. That makes the call hard to read and to trace. The navigation calls should read as plain NavController navigation, and they should behave exactly as they do now.

In WebViewDeviceActionItem, when the URI is an in-app web URL, the code builds a bundle, gets the controller via FragmentNavigation.getNavController(currentFragment), and passes it to `e_2.b(navController, R.id.fragment_web_view, bundle, null)`. Browsable schemes go through currentFragment.openUrl(uri), and that path stays the same. The `e_2` helper has an unclear name. Its arguments line up with NavController.navigate(resId, args, navOptions), so calling `navController.navigate(R.id.fragment_web_view, bundle, null)` directly says the same thing more clearly. Once I do that, the `androidx.navigation.e_2` import is unused and goes away.

The same pattern shows up across many device action items, fragments and dialog listeners. There, `e_2.a`, `e_2.b` and `e_2.c` map to the one-argument id form, the id-bundle-options form and the NavDirections form of navigate. Those call sites get the same treatment, and any that remain still need a look. A test should check that an in-app URL navigates to fragment_web_view with the built bundle and null options, and that browsable URIs still go to openUrl.